The chat settings store has fallen out of step with the rest of the app. The timeline query type in the messaging library now takes a different set of fields, and the chat id resolver is no longer reached through an instance, so marking a chat as cleared no longer lines up with them. Other features also need to read the per-account chat preferences file and apply their own edits under the store's lock, for example muting until a set time or hiding a single message. Those entry points are private today. Clearing, muting and hiding should all work again, with writes still serialized.

Right now ChatSettingsStore keeps chatPrefsFile, loadProperties and withLock private. Readers load a fresh Properties copy without locking. withLock takes the mutex, resolves the current session from DraririoRuntime and rewrites that session's file whole. updateClearedAt resolves the chat id through ChatIdResolver.instance. It then builds a TimelineMessageQueryFfi using the old field set: chatId, cursor, anchor, window and order fields. It takes the maximum timelineAt of the returned messages and returns early when there are none. isMediaAutoDownloadEnabled reads isActiveNetworkMetered straight from getSystemService(ConnectivityManager::class.java).

The query type now takes groupIdHex, search, sender, since, until, cursorGroupId, before, beforeMessageId, after, afterMessageId and limit. The new ChatController.isSilentMessage builds it the same way. I'll pass the chat id as groupIdHex and null for everything else, limit included, so the whole timeline comes back. The old order = 1u has no counterpart. That doesn't matter here because I take maxOfOrNull over timelineAt, so result ordering has no effect on which value wins. The empty-chat early return stays, so a chat with no messages keeps its previous cleared mark. ChatIdResolver is now called directly. The ConnectivityManager lookup is probably typed nullable now, so I assert it non-null. That accepts a crash on a device without the service rather than silently treating the network as metered.

New callers need a Function1 over Properties that runs under the store's mutex. One sets mute.<chatId> to a time. Another appends a message id to the space-separated hidden.<chatId> set. I could add one named method per setting instead, but the store's own pattern already funnels writes through withLock. Exposing withLock, loadProperties and chatPrefsFile lets those small action classes reuse that pattern rather than duplicating the file handling or taking a second lock. The header comment currently calls withLock private, so it has to be updated. One behaviour remains: withLock always writes to the current session's file, whichever account a caller read from. External callers should be aware of that.

Tests should check that a block passed to withLock persists and that a fresh loadProperties sees it. Two concurrent withLock updates to different keys must both survive. updateClearedAt should store the maximum timelineAt and leave the value unchanged for an empty chat. The metered check should still return true on an unmetered network without touching the preferences.